When a feed response arrives but its JSON is malformed, for example a missing key or a wrong type, the screen stops in a half-updated state. Rows parsed before the failure stay in the list, and no error is shown. The user should see the same error state as for a failed request, with no partial leftovers, so they know to retry.

In this class's search response handler, the JSON array is parsed row by row and each row is appended to searchFragment.items, which is not cleared first. When getString or a similar call throws JSONException, the catch only prints the stack trace. The rows parsed so far stay in the list, and setupLayoutManager and the view updates are skipped, so the fragment never leaves its loading state and no error appears. The fix is to treat a parse failure as a request failure. In the catch I clear searchFragment.items and pass a ParseError wrapping the exception to the error listener this fragment already uses for network failures, FeedRefreshListener with action 2. That reuses its existing handling of visibility and the retry card instead of writing a second error path that could drift. Clearing the list first matters because the error path probably does not reset items itself.

The same pattern applies to the other response handlers: weather, notifications, the gold and article lists, and the news refresh listeners. Each should clear its list and call its own fragment's error listener. The comment above the loop also needs updating, since it currently describes the old behaviour. A test should feed a response whose second object lacks a key and check that items ends up empty and the error view is visible. An empty body should show the same result.